ProfileActivity no longer compiles against the reworked account and call layers. The old user interactor has been replaced by an account repository, and the call state enum now sits on the call info type instead of the standalone call model. ProfileActivity must use the new types so the build passes, while returning from a profile to an active call keeps working.

ProfileActivity injects UserInteractor through Koin as `userInteractor` and imports `State` from the call model package. In the branch where `fromCall` is true, it compares `callManager.session.state` against `State.IDLE`. A session that is not idle sends the user to CallActivity. If the session is idle, `callManager.isVideo` picks TwilioVideoCallActivity, and otherwise the intent is null. Across the project, callers are switching from UserInteractor to AccountRepository in the same interactor package. The call state type used here is now reached as `CallInfo.CallState`. The old imports therefore break this file. I swap the injected type and the enum reference and keep the field name `userInteractor`. That keeps the change small and matches how the other screens were migrated.

The precedence in the `when` must not change. The session-state check has to stay first, because its comment says an active call wins over the video flag. I should confirm that `CallInfo.CallState` still has an IDLE value with the same meaning. I also need to check whether any AccountRepository methods this activity calls were renamed, since BlockingFragment went from `unblockUser2` to `unblockUser`. A test should cover both cases: with `fromCall`, a non-idle session leads to CallActivity even when video is set, and an idle session with video leads to TwilioVideoCallActivity.